The object factory fails to compile: the arguments it passes when building the error message mapper, the API repository wrapper and holder, and the reminder use cases do not match those classes' constructors. The factory needs to build again so these objects can be provided.

The `when` branches for ids 17, 18, 19 and 22 call their constructors with named arguments: `localizedResources` for `ErrorMessageMapper`, and `repository` for `ApiRepositoryWrapper`, `ApiRepositoryHolder` and `ReminderUseCases`. Only this file needs editing, so those parameter names are probably out of date with the current class declarations, and Kotlin rejects an unknown named argument at compile time. The cast input (a `LocalizedResources`, a `SettingsRepositoryImpl` or a `RemindersRepository`) is still correct. Only the labels are wrong.

For `ErrorMessageMapper` I keep a named argument, now `resourceProvider`, which I take to be the current parameter name. For the other three I pass the value positionally. I expect each to take a single argument, so a label adds nothing and cannot fall out of step again; I still need to confirm they have no other required parameters. I leave the neighbouring branches (16, 20, 23) alone, since their `repository` names presumably still match. The first check is a successful compile. A test should then request ids 17, 18, 19 and 22 and confirm that each returns an instance of the expected class.